The accessors on BlogInfo are hard to read at call sites. The dig and tread getters and setters are named like yes/no questions but carry int statuses. The article id, author, unlock cost and media have no short, role-based names. Callers should be able to read these values under names that say what they mean, without any change to stored data.

Today getIsTread/setIsTread and getIsDig/setIsDig read and write the int fields isTread and isDig. Their names suggest a boolean, so callers handling a status value look wrong. The id, author, price and media values are reachable only under field-shaped names: articleId, authorId, unlockGold and the MJpeg named getMjpeg. I add role-named getters that return the same fields, and keep getMjpeg and the existing setters so current callers keep working. For dig and tread I rename both the getter and the setter to status names instead of adding aliases. Leaving two names for one mutable value invites drift between call sites.

The fields themselves stay unchanged, so the Parcelable layout should be unaffected. I still need to check that parceling and any JSON mapping read fields rather than the renamed getters. Every caller of the old dig and tread accessors, probably list adapters and the opinion flow, has to move to the new names. A test should check that each new getter returns its backing field, and that a status set and then parceled comes back unchanged.